The binding for the referral item profile layout still implements the unclear interface `a_2` and finds its child views through the unclear helper `b_2.K`. Code that works with standard AndroidX view bindings cannot treat it as one. It should be a proper AndroidX `ViewBinding` whose `getRoot()` returns the `ConstraintLayout` root. The rest must behave as today: the same eight required views checked in the same order, the same missing-view reporting, and the same fields. Sibling binding classes in the same package are moving the same way, so this one has to match them.

Right now `ReferItemListProfileBinding` implements `a_2` and keeps the root plus six child views as fields. Its `bind` method runs inside a `missingId` labelled block. It sets `id` before each lookup and calls `b_2.K(R.id.x, view)` for eight ids in a fixed order: banner, bannerDescription, bannerLogo, bannerTitle, iconIV, item_description, item_title, viewAllBtn. It casts the root to `ConstraintLayout` only after all eight are found. `banner` and `viewAllBtn` are required but not stored. Because the class is tied to `a_2` and `b_2`, it does not fit anywhere an AndroidX `ViewBinding` is expected.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That is the helper the sibling bindings (`ItemLanguageProfileBinding`, `EarnCoinItemListBinding`, `ItemSettingOptionListBinding`) are moving to. I also need an explicit `getRoot()` override returning `rootView`. I give it the covariant `ConstraintLayout` return type so callers get the concrete root without a cast, as the siblings do. One option would be to replace the lookups with plain `view.findViewById`. But as I understand the library helper, it searches only below the root and does not match the root itself, which is what standard bindings do. Using it keeps this class the same as the others, so I won't invent a third way of looking views up.

The easy mistake is argument order. `b_2.K` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every one of the eight calls has to be flipped, and any call left unflipped is a compile error. I keep the nested `if` chain, the order of ids, and the `id` assignment before each lookup exactly as they are. The missing-id failure has to keep naming the first view missing in that order. For example, bannerLogo is reported even when viewAllBtn is also absent. The unstored `banner` and `viewAllBtn` must stay required and type-checked. The root cast stays after the last lookup, so a root that is not a `ConstraintLayout` still throws `ClassCastException` only once every child is found.

Beyond this file, the sibling bindings in the package get the same treatment. `EarnCoinItemListBinding` also moves its ids from `R.ViewIds` to `R.id`. Other changed files probably include the rest of the package. After that I still need to check whether anything else imports `a_2` or `b_2`, and that the viewbinding artifact is on the module's classpath.

A test should inflate the real layout and check that `bind` succeeds, that `getRoot()` returns the same view that was passed in, and that each field points at the view with the matching id. With bannerLogo and viewAllBtn both removed, the failure should name bannerLogo. Removing only `banner` or only `viewAllBtn` should still make bind fail, even though neither is stored. A root of some other type with all children present should throw `ClassCastException`.